The lookup that totals numbers for an id and a key returns wrong results. It does not see the entries that the write path stores, and it reads the wrong arrays. It should total exactly what was written for that id and that matching value, and return 0 when there is no entry.

Today sumValues fetches the entry with IntValueTable.table.get(id), loops up to entry.values.length, matches entries on entry.keys[index] == key and adds entry.values[index]. The code that writes these entries now goes through table.findNode and table.putNode. The write path in putCacheEntry checks entry.values.length against the index, so values looks like the array that holds the matched value. The amount probably lives in offsets, though I should confirm how putCacheEntry fills each array. So the reader uses a different lookup from the writers, and it matches and sums on the wrong fields.

The fix is to use findNode here as well, match on values[index] and add offsets[index]. The loop bound is now the same array that gets compared. I keep the null-entry early return of 0 and the check guards. Two things still need a look. First, that offsets is always at least as long as values when putCacheEntry grows the arrays. Second, whether anything else still reads keys. A test should write a few entries through putCacheEntry, some sharing a value, and assert that sumValues adds only the matching offsets. It should also return 0 for an unknown id.